The history calendar's view model names its date types and calls by unclear short names such as e_2, f_2, d, b and r. That makes it hard to tell what the minimum and maximum selectable dates are, or how the filter subscription works. I want it written with the real threetenbp date types and RxJava calls, readable as it stands, and behaving exactly as it does today.

Among other things, HistoryCalendarViewModel does three things. It registers a disposable subscription to the interactor's filter subject, which calls setPeriod with the filter's from and till dates. getMinDate takes the device state interactor's user-assigned date-time and returns its date part, or null when there is none. getMaxDate returns today's date. All three are written with names like e_2, f_2, .d(...), .b() and e_2.r(), which hide what they mean. From how they are used, e_2 and f_2 are LocalDate and LocalDateTime, d is subscribe, b is toLocalDate and r is now. I can check this against the library and the PeriodViewModel overrides.

I am using the library's own names directly instead of adding local wrappers or aliases, because wrappers would keep the indirection that causes the confusion. The behaviour must stay the same. The null check on userAssignedDate remains, so getMinDate still returns null when there is no lower bound. getMaxDate still uses the default-zone current day. The same renaming has to happen in the sibling view models and helpers that share these types, such as TelematicsAssignedDateViewModel, DeviceFeedFormatter and DailyEfficiencyViewModel, so that TelematicsAssignedDateViewModel's overridden signatures still line up with PeriodViewModel. A test should check that getMinDate returns null for a missing assigned date, that it returns the date part otherwise, that getMaxDate equals LocalDate.now(), and that a new filter emission updates the period.